Asking the HLS downloader to download a stream does nothing. Calls from the Dart side never reach the plugin on Android. Even when a download is prepared, it is never handed to the download service, so nothing appears in the download manager and no progress events follow. Requests should reach the plugin while it is attached to an engine and stop reaching it after detach. A prepared download should be queued with the service, keeping only the variants at the requested width and height, or every variant when no resolution is given.

At the moment `onAttachedToEngine` stores the context, wires the event channel to a `PluginEventHandler` and hooks a listener into the download manager, but it never registers the plugin as the handler for the `ClientProvider` API. Messages sent from Dart therefore have no receiver. The preparation path builds a media item from the URL and creates a `w1.g_2` helper with a callback that carries the plugin and the `HlsDownloadRequest`. Nothing then turns the prepared helper into a download request or sends it to `HlsDownloadService`. The service, for its part, only acts on the actions it is started with, such as ADD_DOWNLOAD with a `download_request` extra.

The first fix is registration. On attach I call `ClientProvider.setUp` with the binding's messenger and `this`. On detach I call it again with null, next to clearing `eventSink` and removing the download listener. That keeps the handler lifetime matched to the engine, so a detached plugin cannot be called. This follows the pattern the video player plugin uses for its own `setUp`, where passing null clears the handlers. I could push registration into the event-channel handler, but the explicit pair of attach and detach calls is easier to reason about.

The second fix is a `startDownload(helper, request)` step that the preparation callback can call once the helper is ready. It walks `helper.l` per period and per track group. It keeps only groups whose type `c` is 2, which is probably the video type. From those it takes tracks whose format width `u` and height `v`, compared as longs, equal the requested resolution. A null resolution keeps every track in those groups. Each kept track becomes an `a1.d0_2(period, groupIndex, trackIndex)` stream key. I then build the request with `getDownloadRequest(request.id, streamKeys)` and release the helper through `e()`. Last, I start the service with the ADD_DOWNLOAD action, `foreground` set to false and the request as a parcelable, which matches what the service reads. Going through the service rather than calling the manager directly keeps every queuing path on one route.

There are edge cases to watch. A resolution that matches no track leaves the key list empty. What an empty list means to `getDownloadRequest` still needs a look, because it may mean "everything" rather than "nothing". Non-video groups never contribute keys, so how audio renditions are treated when keys are present also deserves checking. The helper is released after the request is built, never before. A null resolution has to stay the "all variants" case, not become an error.

A few surrounding pieces need changes too. The callback and event handler classes probably need to read `context` and set `eventSink`, so those fields lose `private`. `buildCacheKey` gets `@JvmStatic` so Java callers can reach it without the companion. The tracker now lives in the `tracking` package, and the listener removed on detach must be cast to `DownloadRemovalListener`, which is the type the tracker actually registers. The renamed imports (`common.SourceSpec`, `a7.FlutterPlugin`, `a7.FlutterPluginBinding`, `b7.ActivityAware`, `b7.ActivityPluginBinding`) have to line up with the other plugins.

For tests, I want to pin down four things. Attaching registers the API handlers and detaching clears them. With a resolution set, only tracks of type 2 and that exact width and height become stream keys, with the right period, group and track indices. With no resolution, every track of type 2 is included. The intent sent to the service carries the ADD_DOWNLOAD action, `foreground` false and the built request, and the helper is released.